When a shelf toggle request comes back from the server, the app shows the hint toast and then flips the goods' shelf status and button label. It does this even when the server refuses the change. The local state should change only when the server accepts the request, so the screen keeps matching the server.

Today ShelfToggleResponseHandler parses the response and shows a toast with optString("hint"). It then flips the label unconditionally: if the product's up_status is "41002" the view text becomes "上架", and otherwise it takes the other branch. A refusal such as code "40001" with hint "不能上架" still flips the button. The goods then looks listed when it is not. The handler never reads the "code" field, and that is the cause. The toast should still appear for every parsed response, because the refusal hint is what tells the user why it failed. So I keep the toast first, and only then bail out unless optString("code") equals "40000". A missing code also yields "" and is treated as a refusal.

GoodsStatusCallback and GoodsShelfCallback have the same flaw, so they get the same guard. A test should set the shelf response to a non-40000 code, click "上架", and wait for the "不能上架" toast. It should then assert that no "下架" button appears.